The teacher list screen, like its sibling fragments, does not build against the current project layout. It imports the leanback presenter type under the unclear name c_2, pulls BasePresenter and PresenterSelector from packages that no longer match, and calls the title helper through a mask-based default variant. The screen should use the same library types, presenter base and plain title call as the other fragments, while keeping today's behaviour: rows show teachers and clicks are not routed to it.

Right now TeacherListFragment returns c_2 from createAdapterItem and from the anonymous selector's getPresenter. It imports BasePresenter from mvp and PresenterSelector from selector. In its context callback it calls showBackTitle$default with 0, false and mask 6, so only the title string actually matters. The rows come from a TeacherPresenter built with getItemStyle(), with no withListener call. The name c_2 is unclear. The library exposes Presenter and PresenterSelector under com.msisuzney.tv.waterfallayout.leanback, and BasePresenter probably belongs under app.presenter next to TeacherListPresenter. I'm updating this screen together with the theme, focus, detail and course-play fragments so they all agree.

Because mask 6 makes the second and third arguments fall back to their defaults, showBackTitle(string) should behave the same, assuming BaseFragment offers that single-argument overload. The teacher presenter needs a constructor argument. I'm switching it to getPageTag(), which matches the other fragments. I still need to check that TeacherPresenter's constructor really takes the page tag and not a style value. createAdapterItem keeps returning null, and the missing withListener call stays, so clicks behave as before. A test should pin down that the back title shows the bylife_teacher string and that every data item is given a TeacherPresenter with no click listener attached.